The factories in app.groups, ConfigSessionFactory among them, are written against our in-house inject.BindingFactory and provision.InstanceProvider types. The rest of the dependency graph is moving to Dagger, so these classes should implement Dagger's Factory and take javax.inject.Provider dependencies. That way Dagger components can use them directly, without adapters and without keeping the old abstractions alive.

ConfigSessionFactory currently implements BindingFactory<OtherGroupMembersProvider>. It holds two InstanceProvider fields, one for GetActiveGroup and one for UserProfileRepository. The constructor and the static create method both take those two providers, and neither value is fetched until get() runs. Nothing about that behaviour needs to change. Only the types have to change, so that the class fits Dagger's contract. I will replace the imports with dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<OtherGroupMembersProvider>, and retype the fields and both parameter lists. The get() body should compile unchanged as long as it only calls get() on the providers, but I still need to check that.

I could wrap the old InstanceProvider in a Provider instead, but that keeps two abstractions in play. Every factory in the package is being converted the same way anyway: SessionTokenFactory, ModelFactory, ProfileFactory, TaskStateFactory, RequestContextFactory, RenderStateFactory and others. Code that calls create() with InstanceProvider arguments probably needs updating too. A test should build the factory from Provider stubs, check that get() returns an OtherGroupMembersProvider, and check that neither provider is called before get().